When someone orders NFC tags for delivery outside the default country, the province and town they type into the order form do not reliably reach the order email. The shop then gets an order without a full delivery address. Orders to any country should carry whatever province and town the user entered, and an automated check should keep this working.

In OrderTAGNFCActivity, choosing a country in sp_country probably switches how the province and town are gathered. For the home country they likely come from pickers, and for other countries from the free-text fields ed_provincia and ed_municipio. My guess is that the message built on btnSubmit still reads the picker values, or blanks them, and ignores the typed text once another country is chosen. I still need to check how the message is assembled and which fields it reads for each country. Only when a country other than the default is selected should the typed values be used, so orders to the home country keep their current path.

The test should use the existing backend setup and launch the activity with "read" set to "10". It picks the first entry of sp_country, which the test treats as a foreign country, and idles the main looper so the selection listener runs before text is typed. It fills in the province, town and email, submits, and waits for exactly one "email" row. It then asserts that the message contains both "Escaldes" and "Engordany", and prints the message if the check fails.